The small action classes that drive the native Financial Connections sheet are public and call view-model methods with opaque one-letter names, so their intent is hard to tell. They should call the view model's clearly named close handlers and stay internal to the module.

Today PartnerAuthPaneLambda invokes viewModel.h with Pane.PARTNER_AUTH on every call. ShowInstitutionPickerAction and OpenAccountPickerAction do the same with h and i. A reader cannot tell what h or i mean. The view model should expose these as onCloseWithConfirmationClick and onCloseNoConfirmationClick, so each lambda keeps its pane argument and calls the named method: with confirmation for PARTNER_AUTH and INSTITUTION_PICKER, without it for LINK_ACCOUNT_PICKER. I'm not keeping h as an alias, because that would preserve the confusion.

I'm also making the classes internal. They hold a FinancialConnectionsSheetNativeViewModel and exist only to wire UI callbacks, so they shouldn't be public API. Call sites outside the module still need a look.

The inline comment still mentions h and needs updating. The class doc says the lambda "opens" the partner auth pane, while the method name suggests a close-with-confirmation flow, so that wording needs checking too. A test should pin that each invoke calls the named handler exactly once with the expected pane.